Printing a slide turns grid mode off while drawing and restores it afterwards, using boolean property calls that the keyed property store no longer provides. Slide printing should keep working on that store, and leave each slide's grid-mode setting exactly as it was.

PrintSlideAction scales the canvas and forces IShape.GRID_MODE to false on the slide's properties before DrawingTool draws. In the finally block it restores the setting: if hasGridMode is non-null it writes that value back, otherwise it deletes the entry. It does this through setBooleanProperty and removeBooleanProperty. Properties now live in a Format keyed by IShape.Key, so I switch to setOwnBooleanProperty for both writes and plain remove(IShape.GRID_MODE) for the unset case.

The null branch matters. An unset GRID_MODE reads as its default, Boolean.FALSE, but isDefined still tells it apart from an explicit false. Writing false back would leave a stray own entry that the slide did not have before printing. Format.remove only fires changed when the key is present, which fits this case. I still need to check how hasGridMode is captured earlier, so that null really means "not own-defined" and not "false". A test should print slides whose grid mode is true, false and unset, then check both the value and isDefined afterwards.